The GWT-RPC session tests check what legitimate calls do, but nothing checks that the server refuses calls it should refuse. One case is a method not enabled for the on-premises edition. The other is a call made with an unknown session id. A regression in either guard would go unnoticed, so both need coverage.

The existing tests in GwtRpcSessionJobsTest log in with console.login and go through gwt.call, but they only cover allowed paths such as UI state and time zone. Two refusal paths have no coverage. The first is a service method that is not marked for the on-premises edition. sendFeedback is an example, and it should be rejected before its body runs, which the helper reports as HTTP status 500. The second is a call carrying a session id that does not exist. That should come back as a thrown SessionNotValidException, not as a normal result.

I want one small test that uses a valid admin session for the edition check. That way a refusal can only come from the edition guard and not from authentication. For the session check I'll use getOpenSessions with a made-up id. The test should pin the 500 status for sendFeedback and the type of the thrown exception for the bad session. No production code needs to change.